If the permission prompt is showing and the device is turned, the permission screen is rebuilt and asks for the same permissions again. The user can be prompted twice, and the first prompt's answer arrives at a screen that has already started a second request. A turned screen should not ask again. It should wait for the prompt already showing, and the caller's callback should get that answer once.

Today `PermissionRequestActivity.onCreate` reads the permissions from the intent and always calls `PermissionHelper.requestPermissions`. When the activity is recreated for a configuration change, the new instance asks again even though the system prompt from the first instance is still up. That prompt's result is delivered to the new instance through `onRequestPermissionsResult`, so the second request is redundant and probably leads to a duplicate prompt or a confused answer. I plan to call `requestPermissions` only when `savedInstanceState` is null. A non-null bundle means an earlier instance of this screen already asked. This avoids a separate saved flag. `readPermissionsFromIntent` still runs on every creation, so the rebuilt screen still knows which permissions it is handling. One case still needs a look: restoring after the process was killed. There the bundle is non-null but the prompt may be gone, and the screen could then wait for an answer that never comes.

The test in `PermissionRequestTest` should start a request, build and set up the started activity, then recreate it. It should assert that the recreated shadow has no last requested permission. It should then deliver a granted result with the request code the screen uses (33 in the test) and check that the recorder reports "granted" exactly once more after the earlier "denied" and "granted".